In the overview screen's documents section, when exactly one document has a non-empty path, the row shows and opens the dossier's first list entry, even when that entry has an empty path and is not the document that was counted. The row should show and open the one real document. The section also sometimes stays hidden when it has content, and it should appear then.

The loop counts only documents whose getPfad() is non-empty. When counter == 1, though, the row takes getListDokumente().get(0), which is the first entry overall. If that entry has an empty path and the counted document comes later, the row shows the wrong title and is tagged with a document that has no file. The list order and the count can disagree, and nothing today ties them together. I'll keep the first counted document in a local firstDok while looping and use it in the single-document branch. I'd rather not search the list a second time or change what getListDokumente returns. The counting pass is already the one place that applies the non-empty rule, so taking the document from there keeps one rule in one place. That also removes the cast.

Separately, when the section header is set, I'll call dokLayout.setVisibility(View.VISIBLE). That covers counter > 0 and also the guide-only case (hasReisefuehrer() > 0). Otherwise a layout that was hidden earlier probably stays hidden; I should check where dokLayout gets hidden. Tests should pin down two things. A dossier whose first entry has an empty path and whose second has a path must show and tag the second. A dossier with only the guide must make dokLayout visible.